Several tabbed fragments repeat the same block of code. After a recreation, that block clears out the child pages the system restored, because those pages lost settings they keep in fields. Each copy is identical. A future fix would have to be made in every place. The cleanup should live in one shared spot that every tabbed screen uses, and it should behave exactly as it does now.

SearchRecommendFragment, UserProfileFragment, UserDynamicFragment, UserExerciseFragment, UserExamFragment and CourseTypesFragment all contain the same few lines. Each one begins a transaction on getChildFragmentManager(), removes every fragment that getFragments() returns, and calls commitNowAllowingStateLoss(). Each also builds its own pages. The restored pages hold things like a tab index, type or user only in fields, so those values are gone after recreation. All of these classes extend BaseFragment. I'll put a protected helper there next to initParam and have each caller invoke it where the copied block used to be.

The call has to stay at the same point in each caller. In CourseTypesFragment that point comes after initFragments(), and in the others it comes before, so I keep each one's order exactly as it is. Keeping commitNow matters because the removal must finish before the adapter asks for pages. The FragmentTransaction import goes into BaseFragment. CourseTypesFragment drops its import, and the other callers' imports still need a look. A test should recreate each screen and check that only freshly built tabs with the right settings appear.